The Hilt base class behind the bit-rate options bottom sheet does not line up with the libraries it extends. It overrides methods and calls helpers by short, unclear names rather than the real `BottomSheetDialogFragment` lifecycle methods and the Hilt APIs. It also relies on local helper classes for preconditions and the activity-context check. Its `onAttach(Activity)` override sets a field directly and never calls the superclass.

The class should hook into context lookup, both `onAttach` overloads, layout inflation, component creation and the default view-model factory through the standard AndroidX and Hilt entry points. Injection and lifecycle behaviour should stay correct, and the class should match the sibling bottom-sheet base classes.

Right now `HiltBottomSheetFragment` extends a superclass named `com.google.android.material.bottomsheet.b_2` and implements `GeneratedComponent`. It overrides methods called `G`, `a0`, `b0`, `h0`, `o` and `u`, and it holds its component manager as a `dagger.hilt.android.internal.managers.f_2`. It builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. It checks the activity context through `oc.ActivityContextCheck.a` and runs its precondition through `app.video.folder.Preconditions.b`. The meaning of these names is unclear, so the class does not visibly override the framework's `getContext`, `onAttach`, `onGetLayoutInflater` or `getDefaultViewModelProviderFactory`. Nothing guarantees those overrides fire when the real `BottomSheetDialogFragment` calls its lifecycle methods.

The worst spot is `a0(Activity)`. It assigns `this.Q = true` instead of calling the superclass. I can only guess what `Q` is, probably some "called" bookkeeping. Setting it by hand skips whatever the base `onAttach(Activity)` actually does. I'll replace that with a plain `super.onAttach(activity)`, the same as the `Context` overload already does.

The approach is to rename every override to the real API name and switch every dependency to what Hilt itself provides. The superclass becomes `BottomSheetDialogFragment` and the class implements `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, and the wrapper comes from `FragmentComponentManager.createContextWrapper`. The activity-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the precondition from `dagger.hilt.internal.Preconditions.checkState`. I could keep the local `Preconditions` and `ActivityContextCheck` helpers and only rename the methods, but the sibling base classes are moving to the Hilt versions, and two implementations of the same check would drift apart. Using `createContextWrapper` instead of constructing the wrapper by hand keeps the wrapper type an internal detail of Hilt.

The logic itself must not change. `getContext()` still returns null when `super.getContext()` is null and `hasExternalContext` is false. Otherwise it ensures the wrapper exists. The wrapper is still built once, and later calls keep the first one. `injectIfNeeded` still sets `injected` before casting `generatedComponent()` to `BitRateSheetInjector` and injecting `BitRateOptionsSheet`. That ordering is what keeps injection to one run when both `onAttach` overloads fire. The reattach guard keeps its condition: either no wrapper exists yet, or `findActivity(wrapper)` equals the activity. It also keeps its message about Hilt fragments not being retained. The double-checked locking on the volatile `componentManager` under `componentLock` stays, and I only rename `o()` to `generatedComponent()`.

The other bottom-sheet base classes are getting the same treatment, so their names and helpers should match this one. There are probably more Hilt fragment bases that still use the short names, and they need a look. I also need to check that nothing else calls `G()`, `o()` or `u()` on this class under the old names. I should also confirm that the local `Preconditions` and `ActivityContextCheck` helpers can go once no caller is left.

A test should attach `BitRateOptionsSheet` to an activity and assert that injection happens exactly once, even though both `onAttach` overloads run. Attaching the same instance to a different activity should make the precondition throw the "onAttach called multiple times" message. `getContext()` should return the Hilt wrapper after attach and null before any base context exists. The inflater from `onGetLayoutInflater` should carry a fragment-bound context. `getDefaultViewModelProviderFactory()` should return a factory that can build a Hilt view model while still falling back to the superclass factory.